The alarm ringing screen sets some of its window flags with an unexplained hex number, so nobody can tell what it does or safely change it. It should state plainly that the alarm appears over the lock screen and dismisses the keyguard, with exactly the same behaviour as now.

In `onCreate` of `AlarmRinging`, the window gets two `addFlags` calls. The second uses the named `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` constants. The first passes the literal 0x00480000, with only a vague comment that it sits beside the screen-on flags. That value is the bitwise OR of 0x00080000 (`FLAG_SHOW_WHEN_LOCKED`) and 0x00400000 (`FLAG_DISMISS_KEYGUARD`). Naming those two constants of `WindowManager.LayoutParams` gives the same bits, makes the intent readable and lets the comment go. I keep this as its own `addFlags` call so it matches the style of the screen-on call below it.

I am not moving to `setShowWhenLocked` or `KeyguardManager.requestDismissKeyguard`. Those need version checks, the right minimum SDK still needs a look, and on newer platforms they behave differently from the window flags, so this step should change nothing at runtime. Nothing else needs to change. A test should check that after `onCreate` the window's flags still contain both lock-screen bits and both screen-on bits. A manual check should confirm the alarm still shows over a locked device.